The settings-client factory in the location module, like its sibling factories, is written against short, unclear names: ld.b_2 for the factory interface, ne.a_2 for the context provider, d_2.d for the null check on the module's result, and z7.m_2 for the value it hands out. Nobody reading it can tell what it supplies or what contract it honours. It should read in terms of the real dependency-injection and location-services types, so it can be understood and kept consistent with the other factories.

Today the factory implements b_2<m_2>, keeps the module and an a_2<Context>, and on every get() pulls a Context from that provider. It then calls the static provideSettingsClient, which asks LocationModule.provideSettingsClient for a value and passes it through d_2.d before returning it. Nothing is cached. My reading is that b_2 is Dagger's Factory, a_2 is javax.inject.Provider, d_2.d is Preconditions.checkNotNullFromProvides, and m_2 is the Play Services SettingsClient. So I swap in those names: the interface, the provider field, constructor and create parameters, the return types of get and the static method, and the class comment plus the inline comment that mentions d_2.d.

Behaviour must not change. The same provider is still read on every call and the result is still null-checked before it is returned. The public signatures keep their shape and differ only in type names. I could keep the short names and only add comments, but then the types would stay unreadable. The sibling factories get the same treatment so the package stays uniform: fused location, geocoder, and the AppModule resources, input-method and shared-preferences factories. Any callers that still use the short names for these types probably need a look too. A test should check that get() returns what the module gives, that it calls the provider on each call, and that a null from the module is rejected.